The face material preview screen no longer builds against the current base screen and navigation libraries. It still calls the old navigator extensions, the old click helper, the old binding holder and view model accessors, and base-class hooks that no longer exist, while sibling create screens are being moved onto the new API. Please bring this screen in line so it compiles again. The back arrow, frame tap, clone selection, payment routing, submit flow and video resume after release should all behave as they do today.

This fragment is written against an older base screen API. It imports `finishScreen` and `popBack` from a `navigation` package and `onClick` from `views`, and calls the first two on `navigator`. It reads the view model through a `viewModel` property and the binding through `bindingHolder.requireBinding()` and `setBinding`. It overrides `shouldInterceptBack`, `hasToolbar` and `isStatusBarVisible`, opens the buy-diamond page with `ScreenRouter.open`, and reads `isReleased` on the player as a property. The neighbouring create fragments are moving to the new surface in the same pass: `screenNavigator`, `getViewModel()`, `bindingHolder.binding`, `isBound`, `ScreenRouter.openPage`, and `onClick` from `tv.solrozo.libraries.utils`. This screen has to follow, or the module will not build.

Most of the work is a mechanical rename. `bindingHolder.set(...)` replaces `setBinding`, and `bindingHolder.binding` replaces `requireBinding()`. Every `viewModel.` becomes `getViewModel().`. That covers the clone-select fields `categoryId` and `seq`, the `arguments` reads for `url`, `isMan` and `isFemale`, and the two LiveData observers. `navigator?.push(...)` becomes `screenNavigator?.push(...)` with the same bottom-in and bottom-out animations. `isReleased` becomes a call, `isReleased()`, on the player. I keep the observers' null-reset logic exactly as it is. It exists so a recreated view does not replay an old verify result and open payment again, or repeat the submit toast.

The navigation calls need more thought. The back arrow used `popBack`, and a successful submit used `finishScreen`. The new navigator offers `pop()`, which I use for both. For the back arrow that is a direct match. For submit success, I need to confirm that `pop()` on `screenNavigator` really closes this screen the way `finishScreen` did. If it only pops a nested entry, the user would stay on the preview after submitting. I should look at how the sibling screens end their flows before I settle on this.

The base-class hooks also change. `hasToolbar` is gone, so I override `isInsetsHandled` and return true instead. That is my best reading of "this screen draws its own top area with `ivBack`", but the inset behaviour needs a look on a device. `shouldInterceptBack` and `isStatusBarVisible` are no longer declared by the base, so they lose `override` and stay as plain functions. Nothing calls them now. For `shouldInterceptBack` that costs nothing, because it returned false, which its comment describes as default handling. For `isStatusBarVisible` returning true, I still need to check that the status bar shows by default under the new base. If it does not, I need to find the hook that replaced it.

I am choosing a straight port over rewriting the screen around new abstractions because the other create fragments take the same path. A rename keeps the behaviour reviewable. Anything I simply drop, such as turning off back interception, must be a case where the old value already matched the default. Both verify-result routes keep their destinations: `mine/bought_vip` through `openWithJson`, and `mine/buy_diamond`, now through `openPage`.

To check this, the fragment must compile against the new libraries. Then, by hand or in an instrumented test: the back arrow leaves the screen. Picking a clone writes the female ID to `categoryId` and the male ID to `seq` before verification. A non-buy verify result leads to submit. A successful submit shows the toast and closes the screen exactly once, even after a view recreation. Resuming after the player was released loads the URL again instead of calling `resume()`.